Fragments hosted by the main screen have no way to send the user back to the home tab, to the "me" bounce screen, or to the service screen. Flows that end inside a fragment leave the user stuck. The activity needs to expose these navigation moves so fragments can switch screens.

MainActivity already gives fragments one entry point, chagetHouseFragment, which calls replaceOther(mHouseFragment). Nothing equivalent exists for the find tab, the service fragment, or a MeBouceFragment screen. For the home tab I want the bottom RadioGroup to stay consistent. Calling rg.check(R.id.footer_find) probably lets the existing check-change listener do the swap and highlight the right button. Calling replaceOther directly would likely leave the old tab visually selected. The service and bounce screens follow the existing house pattern through replaceOther.

I create MeBouceFragment fresh each time instead of caching it in a field. That way it starts with clean state. The cost is that it rebuilds whenever it is opened. The fragments that call these methods still need a look, because they presumably cast getActivity() to MainActivity. A test should drive rg.check across the footer ids and confirm that each tab renders, as the app-run screenshot test does.